Taking items out of the force engine's fuel slot uses its own copy of the stack-splitting logic, and the item inventory and force infuser each carry near-identical copies. Every inventory in the mod should split and empty stacks the same way, so the behaviour cannot drift.

Today the engine's func_70298_a returns null unless the slot is 0 and fuelSlot is non-null. When fuelSlot holds no more than the requested amount, it hands back the whole stack and nulls the field. Otherwise it copies the stack, sets the copy's size to the amount, and shrinks the original. ItemInventory and TileEntityForceInfuser carry the same steps with small differences. I want one shared routine in DartUtils that works on any IInventory and that all three call, rather than keeping a tidied copy in each class.

The shared version reads the slot through func_70301_a and clears it through func_70299_a, so it no longer touches fuelSlot directly. I still need to check two things. First, that the engine's func_70301_a returns null for any slot other than 0, so a request for another slot still yields null. Second, that its func_70299_a clears slot 0 without unwanted side effects. Tests should cover four cases: a partial take that splits the stack, an amount equal to or larger than the stack that returns it whole and empties the slot, an empty slot, and a slot other than 0.